The abstract base class for input panel configuration is named InputViewConfig1. The name gives no hint that the class is abstract or that it is the base for InputViewConfig, and it reads like a leftover draft. Anyone who extends or passes configurations to InputView1 sees that odd name in the public setConfig signature. The class should get a clear name that says it is the abstract input-view configuration. Its behaviour and constructor parameters should stay exactly as they are.

Today InputView1 stores its configuration as an InputViewConfig1 in the iconConfig field. It takes that type in the public setConfig and in the private helpers applyEmoticonConfig and applyMultipanelConfig. From it, the helpers pull getEmojiConfig and getAbstractMultipanelConfig. The class itself holds the three IconConfigs, the multipanel config and the EmojiSource. The concrete-looking InputViewConfig is also abstract and extends it. The "1" suffix is the whole problem. I'm renaming the class to AbstractInputViewConfig, which matches the AbstractMultipanelConfig convention already used in the multipanel package.

I could instead fold the base into InputViewConfig. That would force a change to InputViewConfig's constructor signature, though, since it takes a MultiPanelConfig while the base takes an AbstractMultipanelConfig. A plain rename keeps both layers and leaves every caller's behaviour untouched. The class moves to a new file under the same config package. Its constructor is renamed to match, and the fields and parameters stay identical. After that, every reference has to follow: the import and the field in InputView1, the parameter types of setConfig and the two apply methods, the superclass in InputViewConfig, and the field and constructor parameter in EditTextEmoticonConfig. I still need to search the rest of the project, including sample apps, for other uses of InputViewConfig1. No test logic changes. The key check is that everything compiles and that setConfig, given an InputViewConfig subclass, still applies the emoticon and multipanel configuration as before.